The speed-change action's handler, and the similar handlers in neighbouring panels, reach the owning panel, the list viewer's selection and the top-level route builder through stacks of nested casts to PanelContext and ViewerContext. Now that the context accessors return the right types, these casts are redundant noise. The handler should read as a plain chain of getParentContext() calls with unchanged behaviour.

In ChangeSpeedPanel's actionPerformed, the handler first tells the panel one level up to updateMainObject and rejects a zero speed. It then takes the selected items from the viewer two levels up, updates each RouteElement's time, asks the RouteGeomBuilder three levels up to calcCommonTime, and refreshes that panel's UI. Every hop is cast by hand, alternating PanelContext and ViewerContext. That is hard to read and easy to get wrong when a level is added. The same pattern recurs in ChangeGeomElement, RemoverRouteDayPart and RouteGeomBuilder, so I am cleaning them together and relying on the context types now exposing typed getParentContext() and getPanel()/getPresentator(). Whether those accessors truly return those types still needs a check at compile time. If they don't, the casts cannot go.

I keep the one cast to RouteGeomBuilder on getObject(), because the object is still generic. The traversal depth must stay exactly the same: one level for the panel, two for the selection, three for the builder. Dropping or adding a getParentContext() would silently hit the wrong context. A test should drive the action with a nonzero speed over a selection and confirm that the element times are set and calcCommonTime runs on the top-level builder. It should also confirm that a zero speed still shows the warning.